ViewUpdateObserver does not build against the rest of the project. Its imports point at package paths that other classes no longer use for AdRequest2, Episode and ProgressEvent, and its two grid cases cast the observed value to an unclear type a0_2. That value is really a paging list. The file should reference the same shared types as its sibling files so the app compiles and the list observers stay readable.

This observer is one class that serves four call sites, and the kind value picks the behaviour. Two of its branches, the HomeFragment2 path and the GridModeObserver path, cast the incoming info to a0_2 before handing it on to the list. CastersViewModel builds its pagingConfig from what is plainly a PagedList.Config, set up with placeholders off and page size, prefetch distance and initial load hint all at 12. So the values coming through here are almost certainly PagedList instances, and I'll cast to androidx.paging.PagedList. I'll keep the null check in the first branch exactly as it is; case 1 still passes the value straight to the adapter. Only the types change, not the branching or the three-column spacing.

The model imports need to move in step with the other classes. AdRequest2 goes to app.episodes, Episode to models, and ProgressEvent to app.progress, matching the packages the neighbouring observers and click handlers now import. I could have aliased the old paths, but that would leave several definitions of the same class around.

Other files that still import the old a0_2 or app.model paths probably need the same treatment, and I should grep for them. A build is the main check. Beyond that, a test that feeds a PagedList, and a null, through the grid-mode observer would confirm the casts hold.